The binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a, both from a package named P4. What these names mean is unclear, and they don't match the standard view binding contract that the rest of the Android tooling and readers expect. I want ItemMoviePhrasePhraseListBinding, along with its sibling bindings, to build on the standard androidx view binding interface and child-lookup helper. Then the code reads like ordinary generated bindings and works with anything that expects a ViewBinding. Behaviour must stay exactly the same.

Today ItemMoviePhrasePhraseListBinding implements a_2, and getRoot carries an @Override comment naming that interface. The static bind method walks seven required children in a fixed order. These are header_barrier, the empty and paragraph panels, the bookmark and memo images, and the phrase and phrase-title labels. Each one is found with b_2.a(view, missingId). Before each lookup, missingId is set to that child's ID, so the first null result stops the chain and leaves missingId naming the culprit for the exception. The FrameLayout root is cast only after all seven children are found.

The problem is only the vocabulary. a_2 and b_2.a are names whose meaning is unclear. From how they are used, a_2 seems to be the interface that provides getRoot, and b_2.a seems to find a child view by ID. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the real types makes the class a proper ViewBinding, so callers and helpers typed against that interface accept it directly.

I could keep the P4 names and make them alias the androidx ones, or add a thin adapter. Either would keep the unclear indirection in every binding, and readers would still have to resolve it. A direct swap is simpler. Each call site changes only the callee, and the casts, null checks and missingId bookkeeping stay exactly as they are. I'll also update the @Override comment so it names the real interface. The ordering, the choice to cast the root last, and the comments describing that behaviour all remain valid.

The edge cases are the ones bind already handles. A missing Barrier must still fail first, with header_barrier's ID. A missing later child must report that child's ID and skip the lookups after it. A root of the wrong type that also lacks a child should report the missing ID rather than a class cast failure. None of this changes, provided findChildViewById returns null for absent IDs the way the current helper appears to. That parity is worth checking, along with whether the project already declares the androidx viewbinding dependency.

The same swap applies to the sibling bindings: FragmentMyWordBookDetailChildBinding, ItemMoviePhraseListBinding, ItemMovieDetailCastImageBinding and probably others in the package. After that, any leftover references to P4.a_2 or P4.b_2 still need a search, and the P4 types can possibly go. A test should inflate or bind a complete layout and check that every field is set and that getRoot returns the FrameLayout. It should also bind views missing each required child in turn and check that the exception names the first missing ID. Finally, it should assert the binding is an instance of ViewBinding.